The ad log reporter has a method named only for taking extra parameters, and that name does not say which event it reports. The goods list item click handler calls it, so readers confuse it with sibling reporters such as reportPlayEnd. Callers should see from the name that it reports a click.

Right now reportWithExtras builds the base params from the template and its show position and adds adLogStr from mLiveInfo.shennongjiaLog. It then applies the caller's extras after the base keys, so a same-named extra replaces a base key, and a null map throws. That describes how it works, not what it reports. The goods list item presenter uses it for an item click, passing itemId, itemName and itemNum. Its sibling reportPlayEnd, which reports event 285, is named for its event. I rename the method to reportClick so it matches that pattern and says what the call means.

I could keep the old name as a deprecated wrapper, or only add a comment, but either leaves the vague name in use. A plain rename is cleaner. I update GoodsItemPresenter and the cross-reference comment in reportPlayEnd, and I still need to search the project for any other callers of the old name. Behaviour does not change. A test should pin that calling reportClick still queues the same event and params, that extras still override base keys, and that a null map still throws.